In PayActivity, the orientation checks compare the configuration orientation against the bare number 1. This is hard to read and easy to get wrong. The check should express "portrait" by name so the intent is clear. Locking behaviour and the value sent with the order should stay exactly as they are.

Right now the activity reads getResources().getConfiguration().orientation into tempOrientation. It uses that value twice. First it locks the screen with setRequestedOrientation, choosing SCREEN_ORIENTATION_PORTRAIT when the value equals 1 and SCREEN_ORIENTATION_LANDSCAPE otherwise. Then it calls orderData.setOrientation, passing 0 for 1 and 1 for anything else. The literal 1 is Android's value for Configuration.ORIENTATION_PORTRAIT, so the behaviour is correct, but a reader has to know that. The magic number is also confusing next to the 0/1 values the order model uses, which mean something else.

I'll compare against Configuration.ORIENTATION_PORTRAIT in both places and import android.content.res.Configuration. I'm keeping the same "portrait versus everything else" split on purpose. Undefined or square orientations still fall through to landscape and to 1 in the order, as they do now. The 0/1 arguments to setOrientation stay literal. Their meaning is defined by OrderModel and the signing code, and that probably still needs a look before I give them names. A check should confirm that portrait still yields 0 and landscape yields 1.